The visit-submission success dialog in VisitRegistResponseHandler is built with MaterialDialog.Builder calls that have unreadable single-letter names, so nobody can tell what the dialog shows or does. It should use the library's named builder methods so the dialog code can be read and maintained.

After a visit is submitted, the handler sends a local broadcast and then builds a MaterialDialog in one chain of calls: a, c, b, c, c. From the arguments I can guess the meaning. The message "提交拜访成功！" is the content, "确定" is the positive text, DeleteConfirmDialogListener handles the positive button, false turns off cancel-on-touch-outside, and the last no-argument c() shows the dialog. The same letter does different jobs depending on what it is given, which is why the chain is so hard to read. I'll replace these with content, positiveText, onPositive, canceledOnTouchOutside and show. This matches how the sibling handlers such as InviteResponseHandler are being written.

I'm keeping the single fluent chain rather than splitting it into one statement per call, since the behaviour doesn't change either way. The risky part is the last two c calls. c(false) has to become canceledOnTouchOutside and not autoDismiss. VersionCheckResponseHandler maps a(false) to autoDismiss, so I should double-check this mapping. The final no-argument c() has to become show(), not build(). If I get either one wrong, the dialog will behave differently, so I'll look at the builder's signatures before settling on these.

A test should check four things:
- the dialog shows the success text with a single "确定" button;
- tapping outside does not dismiss it;
- the positive button still calls DeleteConfirmDialogListener;
- the broadcast is still sent before the dialog appears.